In the pet-friendly place update screen, the field that holds the page's vertical ScrollView is named `horizontalScrollView`. The name suggests a horizontal scroller, which it is not, and that makes the map-touch handling harder to read. The screens for adding a place and the pet card adapter have similar misleading or misspelled names. The field should be named for what it is, with no change in behaviour.

In `UpdatePetFriendly` the field `horizontalScrollView` is declared as a `ScrollView`. It is bound to `R.id.update_pet_friendly_view_scrollView`, and the map's touch listener uses it. On ACTION_DOWN and ACTION_MOVE the listener calls `requestDisallowInterceptTouchEvent(true)`, so the map can take the drag. On ACTION_UP it calls the same method with `false`, which lets the page scroll vertically again. The "horizontal" prefix is wrong. It is a plain vertical ScrollView, and the listener's own comments already call it "the ScrollView". I'll rename the field to `scrollView`. I won't switch the type to `HorizontalScrollView`, because that would break the layout binding and the vertical scrolling the touch logic depends on.

The field is private, so every use is inside this class: the declaration, the `findViewById` in setup, and the three calls in the switch. All of them must be renamed together. The `value` flag and the `default` branch stay as they are. `AddPetFriendlySecond` has the same misnamed field, so I'll rename it the same way for consistency. In `PetCardAdapter` I'll fix the misspelled holder field `cardDesctiption` to `cardDescription`. No behaviour changes, so a successful compile is the main check. A quick manual pass should confirm that dragging the map still stops the page from scrolling and that lifting the finger gives scrolling back.